Our Room insert adapters, such as the one for CaronaItem rows in CovidGetFamilyList, extend an opaque base class `s0.b_2` and bind through `v0.f_2`. Nobody can tell what contract they follow. They should state plainly which Room insertion base and SQLite statement type they build on, so they can be read and maintained.

This adapter writes CaronaItem rows into CovidGetFamilyList, replacing any row with the same key. It extends `s0.b_2`, and its binding override `d` takes a `v0.f_2` statement, then calls `bindLong(1, value.id)` and binds the remaining fields or NULL. The names are unclear, but the shape matches Room's `EntityInsertionAdapter`. The statement it binds on behaves like `SupportSQLiteStatement`. So I am switching the superclass and the parameter type to those fully qualified names. I keep the method name `d` and the body as they are, so that the override still lines up with what the base class calls.

The same pattern runs through the other insert adapters, including OptionInsertAdapter, RiceCardInsert, MasksOfflineInsert and the Suraksha and Resurvey ones. They all need the identical swap, or they will diverge. I still need to check that `EntityInsertionAdapter` accepts `MyDatabase` in its constructor and really dispatches to `d`. A test should insert a CaronaItem twice with the same key and confirm that a single, updated row remains, with null fields stored as NULL.